The repository gateway interface does not match how the rest of the app uses it. Some repositories implement the asynchronous operation as `execute` rather than `execute2`, so they do not satisfy the interface. Some callers hand values and messages over through `handle` and `handleMessage`, which the interface lacks. Other code reaches the shared "nothing found" marker, the no-op defaults and the default fetch through static-style helpers. The interface should accept either spelling of the operation and offer these entry points, so that all of this code builds against one contract.

Today `execute2` is abstract. A repository that only defines `execute` therefore does not compile against `RepositoryGateway`, and a caller that calls `execute` has nothing to bind to. The interface already uses no-op defaults for `putKey` and `clearState`, but it has nothing for handing over a value or a message. The only way to reach the empty marker is `RepositoryGateway.sentinel` on the companion.

I don't want to rename every implementation and call site, so I'll make both names first-class. Each of `execute2` and `execute` gets a default that forwards to the other, which means an implementation has to override only one of them. The catch is that a repository overriding neither will recurse between the two until the stack overflows. The KDoc has to say that each repository overrides one of the two, and I need to check every implementer to confirm that holds. `handle` and `handleMessage` become no-op defaults in the same style as `putKey`, so existing implementations keep compiling. For code that expects statics, I'll add small nested objects with `@JvmStatic` members: no-op check and handle helpers, an empty-result helper, `sentinel` exposed again under the names those callers use, and a helper that calls the existing `fetchDefault`. The companion's `sentinel` stays as it is, and the new accessors return that same object rather than a fresh one. The exception is `emptyResult`, which creates a new `Any()` on every call.

A test should pin four things. First, a repository overriding only `execute`, and one overriding only `execute2`, both return the same result through either name. Second, `Defaults.sentinel` is identical to `RepositoryGateway.sentinel`. Third, `Access.getData` delegates to `fetchDefault`. Fourth, the new handlers do nothing by default.